The generated view-binding class for the sliding-up map panel looks up every view through `R.ViewIds`. The app's resource class probably exposes view ids only under `R.id`, so this class likely fails to compile, and the whole build fails with it. Sibling binding classes have the same problem. I want this class to use the real view ids again. Binding should find the layout buttons, start, pause, stop, lock, status and speed/distance views as before. When a view is missing, the error should still name the first absent id.

Right now `bind` walks the expected views in field order: `layout_buttons`, `maps_again_start`, `maps_distance_up_textview`, `maps_lock`, `maps_nav_status`, `maps_pause`, `maps_speed_up_textview`, `maps_start`, `maps_stop`. For each one it first stores the id in the local `id`, then calls `rootView.findViewById` with the same id. On a null result it breaks out of the labelled `missingId` block, so the error path reports that one stored id. Every reference goes through `R.ViewIds.<name>`. Android's generated resource class normally puts view ids in the nested `id` class, and the build probably does not generate `ViewIds` at all. That one wrong qualifier is why the reference cannot resolve.

The code suggests two other fixes. One is to declare a `ViewIds` holder or alias somewhere. The other is to import `R.ViewIds`, as some sibling bindings such as `LayoutItemBinding` and `LayoutListItemBinding` do. Both keep a nonstandard name alive on top of a class the build regenerates, so I'd rather point straight at `R.id`. That is what the rest of the Android toolchain expects. Both references per view change together: the id stored for the error message and the id passed to `findViewById`. If only one of them changed, the reported id could drift from the id actually looked up. I keep the lookup order as it is, because the order decides which id gets reported when several views are missing. The casts also stay as they are, so a view of the wrong class under an id still throws `ClassCastException` rather than the missing-view error.

The fix has to reach every binding class that uses `R.ViewIds`. That includes `ActivityRunningMapsBinding`, `ActivityPedometerListBinding`, `ActivityLeadershiBoardViewPageAdapterBinding` and `ActivityRunningNormalOptionsBinding`. In `LayoutItemBinding` and `LayoutListItemBinding` the `import ...R.ViewIds` line has to go, and their bare `ViewIds.` references become `R.id.`. This class probably only imports `R` itself, but I should check the top of the file for a stray `ViewIds` import. `ActivityRunningMapsBinding` passes its `maps_up_sliding_layout` view into this class's `bind`. That makes the ids here part of its contract too: that view has to hold all nine views this class requires.

A test should inflate the real sliding-up layout, call `bind`, and check that each field is non-null and of the declared type. It should also remove one view, say `maps_nav_status`, and check that the exception names that resource. A third case removes two views and checks that only the first in field order is reported. Beyond that, a clean compile of the module is the main check.